The conference tests cover joining bob's PIN-protected conference and hosting one, but only at the controller level. Nothing checks what a user actually sees when they tap a conference link in the app. That flow runs through several parts: the link arrives at the main screen, the call screen opens for the join, and a PIN dialog appears on it. A wrong PIN has to be refused with a message, and the right PIN has to get the user into the conference. A test should exercise this whole path through the real activities.

Today ConferenceTest starts the stack the way the initializer does, registers alice, and drives `BriaGraph.collaborationController` directly. Teardown lives in an `@After` method, `stop()`, which leaves the conference, idles, and ends each far conference. No activity is ever created, so the link handling, the call activity starter and the PIN dialog are never exercised.

I want a test that opens a conference link the way a user would. Bob joins his own conference and calls `requirePin("123456")`. The test then delivers an ACTION_VIEW intent for bob's conference URL (built from `FarConference.GROUP` and "bob") to the main activity. To get a main activity I'll use `PhoneShell`, which other tests already use as a JUnit rule. Its constructor takes a cleanup lambda. That matters for ordering: the shell should tear itself down and then call our `stop()`. So I'll turn `stop()` into a private function handed to the rule, and drop the `@After` annotation and its import. Otherwise stop might run in the wrong order relative to the shell, or run twice.

For the join to start the call UI, `CallActivityStarter` has to be wired as the app's start wires it. That needs `ModuleClassFinder` initialised with the real activity classes (MainActivity, CallActivity, WizardActivity, NotificationActionReceiver, BriaVoipService), with plain `Activity` in the slots this test doesn't use. After that, `BriaGraph.callActivityStarter.ensureStarted()` is called. Robolectric does not launch started activities on its own. So inside the await loop I drain `shadowOf(app).nextStartedActivity` until I find one whose component is CallActivity, and keep it across iterations. That lets a later poll succeed even if the intent was consumed on an earlier one. The wait also requires `collab.isPinRequired`, so the PIN step is really pending. I then build CallActivity from that exact intent with `Robolectric.buildActivity(...).setup()`.

The call screen has to be torn down, or it leaks into other tests. I'll keep its controller in a nullable field. `stop()` pauses, stops and destroys it first when it exists, so the other tests, which never create it, are unaffected.

The PIN prompt is found through `ShadowDialog.getLatestDialog()`, but only while it is showing, by looking up `R.id.pin_edit`. Typing a PIN sets that text and clicks `R.id.pin_button_check`. I enter "654321" first. The test should pin down that this is refused with the toast "Wrong PIN. Try again.", read through ShadowToast. Then "123456" should make `collab.isConferenceLive` true, and the prompt should no longer be showing. That last check guards against a dialog that stays up after a successful join.

There are edge cases. The latest-dialog check has to tolerate a dismissed dialog still being "latest", which is why the lookup filters on `isShowing`. Timing between the link, the join and the PIN request is asynchronous, so every step goes through `await` rather than assuming one `idle()` is enough. The class comment gets a sentence describing the new scenario. The PhoneShell helpers and any shared pieces other tests now rely on, such as `rows` and `openSettingsPage`, probably need to exist or be extended elsewhere, and that still needs a look.